The refund-application activity for mall orders has small readability problems. The callback parameters that receive API responses are named `dao`, which is misleading: they are JSON response objects (BaseJson, UploadImageJson, MallOrderInfoJson), not data-access objects. Also, the upload request-code field sits under the Javadoc meant for the image picker option, so the comment documents the wrong field. I want the parameter names to say what the values are, and each comment to sit on the field it describes, with no change in behaviour, so the next reader is not misled.

The activity makes three API calls with anonymous APIRequestCallback implementations: submitting the after-sales request, uploading an image, and loading order info. Each onSuccess takes its response as `dao`, even though the types are BaseJson, UploadImageJson and MallOrderInfoJson. "dao" suggests a data-access layer, which these are not, so readers of the upload chain and the goods loading are misled about what they hold. I am renaming the parameter to `json` in all three callbacks. That matches the type names, and the uses I touch (`json.getData()` for the upload grid, `json.getData().getOrderGoodsList()` for the goods adapter) read more naturally. Nothing outside each method refers to the parameter, so the rename stays local to these callbacks. The success branch of the submit callback should still be checked for any remaining `dao` use past the lines I'm editing; leaving one would break compilation.

The second problem is the field order. The Javadoc "图片选择器参数" with its @see to PickImageHelper.PickImageOption sits right above REQ_UPLOAD_CODE, so tools and readers attach it to the request code, not to pickImgOption. I could duplicate the comment or write a new one for REQ_UPLOAD_CODE. Moving the constant above the comment block is simpler: the Javadoc then lands on pickImgOption, and the constant sits next to the other upload fields, mUploadImageGridAdapter and mUnLoadImageList. Its value stays 1 and it stays a private final instance field, so any request-code comparison elsewhere in the activity keeps working.

Behaviour must not change. The upload chain still adds the result, removes the head of mUnLoadImageList and goes on to the next upload. The order-info callback still returns early when mGoodsAdapter is null, then fills the adapter and enables the bottom button. No new test is needed beyond the build succeeding. If there are tests for the refund flow, they should still pass unchanged.